The time picker dialog cannot be used yet. Its show function is private, its year, month, day, hour and minute wheels have no values, and nothing hands a chosen time back. The dialog also ignores outside touches and the back key, so once open it cannot be closed. Callers need to open it with a starting time, see the wheels set to that time, and get the picked time back (seconds dropped) when the user taps the shaded area above the wheels, which also closes it. The slide-in animation must keep working even though this build cannot package animation resources.

Today `showBookkeepingMenuDialog` in `TimerPickerDialogHelper` is private and takes only a `Context`. It inflates `dialog_timer_picker`, finds the five `WheelView`s, sets up the window, and makes the dialog non-cancelable: `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. Then it shows the dialog and slides `ll_menu` in with `AnimationUtils.loadAnimation(context, R.anim.slide_bottom_in)`. The wheels never get an adapter, so they are empty. There is no callback and no input time. Because only code can dismiss the dialog and no code does, the dialog is a dead end. It is unreachable anyway while the function stays private.

I'll make the function public, with a starting `time` in millis and an `onTimeSelect: (Long) -> Unit` callback. A `Calendar` built from `time` seeds the wheels, each with a `NumericWheelAdapter`. Years run from 2000 to 2050, so the index is the year minus 2000. Months run 1 to 12, and `Calendar.MONTH` is already zero-based, so it maps straight to the index. Days run 1 to 31 with the index being the day minus one. Hours run 0 to 23 and minutes 0 to 59, both used directly. The third adapter argument is probably a two-digit format width. I'm keeping the existing non-cancelable setup. I'll put the confirm action on the `view_shadow` tap, not on a separate button, because the shade is already the natural tap target above the wheels and the layout doesn't need to change.

On tap, I write the wheel positions back into the same calendar, set seconds to 0, and set `MILLISECOND` to 0. Then I pass `timeInMillis` to the callback and dismiss the dialog. The day wheel always offers 31 days, so an impossible date like 31 April relies on `Calendar`'s lenient rollover and becomes 1 May. I'll note that in a comment so nobody mistakes it for a bug. Reusing the seeded calendar keeps the default time zone consistent between what is shown and what is returned.

The animation has to move out of resources, because this build's aapt cannot package `R.anim`, as the README explains. Instead I build a `TranslateAnimation` in code. It moves from 1 to 0 of the view's own height, relative to itself, over 300 ms, which reproduces `slide_bottom_in`. It is still assigned after `dialog.show()`, so the view is attached when it runs. The `AnimationUtils` import goes away and `Animation` and `TranslateAnimation` replace it.

Callers need to pass a time and handle the result. The related handler's `menuView` ref is becoming nullable elsewhere, so call sites that open menus or dialogs still need a look. A test should check three things. First, a given `time` positions each wheel correctly. Second, tapping the shade returns a time with seconds and millis zeroed and dismisses the dialog. Third, picking 31 April comes back as 1 May.